Several local names in the networking helper class mislead readers. The value passed as the request's random header and into personal-info encryption is really a seconds timestamp but is called `random`. A loop variable is misspelled `parmName`, and the stream-to-string helper returns a variable named `state`. The names should say what the values are, so that the code is easier to read and maintain, with no change in behaviour.

In `getToken`, the value is `System.currentTimeMillis() / 1000`, so it is a Unix timestamp in seconds, not a random number. The name `random` also hides how it is used. It goes into the `random-Param` header and is handed to `RequestParam.encryptPersonInfo`, where the AES key is built from the timestamp. Calling it `timestamp` matches what that method expects and what its own comment says. I keep the header key `random-Param` as it is, because the server depends on that wire name. In `post`, `parmName` is a typo for `paramName`. In the stream-reading helper, `state` holds the decoded response body, so `result` describes it better.

All three are local renames only, with no change to logic, signatures or strings. This fits the other naming cleanups going in alongside it, such as `person` in `RequestParam` and `initView` in `CloseDialog`. Since behaviour does not change, no new test is needed. Any existing request tests should still pass, and those that check the header value and the encrypted `personInfo` matter most.